The dialog helper object is hard to read because it is full of bare numbers. API-level checks compare against 21, 22, 23 and 31, and the action bar setup passes 8, 2 and 16 to setDisplayOptions. A reader has to look each one up to know which Android release or display flag is meant. One decoded bitmap is also held in a one-letter variable. I want these spots to say what they mean by name, with behaviour on every device exactly as it is now. The file should be easier to review and keep up.

Right now DialogUtils branches on Build.VERSION.SDK_INT using literal levels. It uses ContextCompat.getColor at 23 and above. It chooses among three ways of getting the dialog background drawable at 22 and 21. It uses getActiveNetwork and getNetworkCapabilities at 23 and above. It uses a separate Snackbar path at 31 and above. The action bar setup calls setDisplayOptions(0, 8), then setDisplayOptions(0, 2), then setDisplayOptions(16, 16) after setCustomView. A comment explains the last call only as "bit 16". The image-loading helper decodes a resource with inSampleSize 2 into a variable named d. None of this is wrong, but it is opaque.

The need is readability, so the rule is that every substitution must mean the same thing as before. Build.VERSION_CODES.M is 23, LOLLIPOP_MR1 is 22, LOLLIPOP is 21 and S is 31. ActionBar.DISPLAY_SHOW_TITLE is 8, DISPLAY_SHOW_HOME is 2 and DISPLAY_SHOW_CUSTOM is 16. I keep every comparison as >= and keep the branch order, so each device lands in the same branch. I also leave the bodies of those branches alone, including the connectivity logic. A named constant should not become an excuse to quietly change behaviour in the same edit. The "bit 16" comment changes to describe the custom display flag. Otherwise it would refer to a number that no longer appears. Renaming d to bitmap is purely local, and its only use is the setImageBitmap call right after.

Another way would be to add private constants to this object. That only moves the magic numbers somewhere else. The framework already provides VERSION_CODES and the ActionBar flags, and lint and other Android developers recognise them. So I use those directly.

Other parts of the file need checking. The builder calls setDisplayHomeAsUpEnabled and setCustomView, so it is probably a support or AppCompat ActionBar. I need to confirm which ActionBar class is imported, or add the matching import. androidx.appcompat.app.ActionBar and android.app.ActionBar use the same flag values, but the import should match the builder's type. VERSION_CODES.S also has to resolve, which depends on the project's compileSdk being at least 31. That should already be true because the code calls into a level-31 branch, but it is worth confirming.

Since behaviour is meant to be unchanged, testing is mostly about making sure nothing moved. The project must compile. Dialog background colour, the connectivity result, the Snackbar path and the action bar custom view should behave the same on a device or emulator below 21, one at 22–30, and one at 31 or above. A unit test could also assert that the ActionBar constants equal 8, 2 and 16. That pins down that the display options passed are identical.